Every screen built on the shared base fragment reacts to its view-model's results through a generic dispatcher picked by a bare number (19). It is hard to see that this shows the "you have logged out" dialog, or to change it safely. The behaviour should stay the same but be readable on its own.

Today `BaseFragment.onViewCreated` observes `getViewModel().result` with the view lifecycle owner, passing `new DispatchLambda(this, 19)::invoke`. It then calls `logScreenView()`. What case 19 does cannot be seen without reading inside that dispatcher. I plan to give it its own Kotlin class in `app.base.fragment` that holds the fragment. When a result is an `OrderConfirmStateHolder`, it shows an error dialog. The message is `you_have_logged_out`, the title is the order id, the button text is `close`, and the icon is the fatal-error cross. Clicking the button runs `HomeNavigator(fragment, 1)`. Other results are ignored. I still need to confirm that case 19 does exactly this, and nothing more.

I keep the cast to `BaseStateHolder` as it is, so a result of any other type still fails the same way. Registration still happens on each view creation, before the screen view is logged. The `DispatchLambda` import goes away. Other cases, such as the no-internet countdown, are probably being split out alongside this. Whether the dispatcher can be deleted still needs a look. A test should check that an `OrderConfirmStateHolder` result shows that dialog with the order id as its title, and that other state holders show nothing.